Several one-line doc comments on the abstract Matrix class state contracts as if they held for every matrix type: getFlatArray returning internal storage, transposeEquals working in place, toDenseMatrix giving column-major data, and so on. Subclasses may not honour these promises, so readers can rely on behaviour that is not guaranteed. Remove these per-method claims from the base class, keeping its behaviour unchanged.

The base class carries short Javadoc lines on isSettable, getFlatArray, toArray, toDenseMatrix, copyBasics, transpose and transposeEquals. Each is worded as an absolute contract, but the class is abstract and these methods are probably overridden or reinterpreted elsewhere. For example, isSettable returns true here, while a structured subclass would likely restrict it. transposeEquals builds a full transpose through transpose() and then works from that, so "in place" describes the outcome rather than the mechanism. Whether toDenseMatrix really yields column-major order depends on how the copy loop and the DenseMatrix constructor interpret the flat array, and that still needs a look. I am removing the comments rather than rewording each one. A per-method rewrite would need every subclass checked against it, and the base class is the wrong place to make claims that subclasses decide.

No code changes. The method bodies, signatures and the method documentation on index stay as they are. The related edits in other files need checking so that none of them cites these removed descriptions. No new test is needed. The existing matrix tests should still pass unchanged, which confirms the change is documentation-only.